The view-binding class for the recommended-tag list item exposes its views as ivTag, vLeftLine and vRightLine. These type prefixes don't match the plain names used by the other binding classes being tidied up now, such as cover, info, tag and title. The tag icon and the two divider lines should be reachable simply as tag, leftLine and rightLine. The layout's resource ids and the binding behaviour must stay as they are. This keeps call sites readable and consistent across bindings.

Right now MulSurBbsRecommendTagListItemBinding has public final fields named after their resource ids with Hungarian-style prefixes. These are ivTag for R.id.iv_tag, and vLeftLine and vRightLine for R.id.v_left_line and R.id.v_right_line. Those names flow through the private constructor, the local variables in bind, and the final constructor call. The sibling bindings are moving to prefix-free field names. AcyMemberExclusiveHolderBinding is getting cover, info, tag and title, and new bindings like VideoBinding use cover, title and userName. This class is one of the outliers.

I want to rename only the Java-side identifiers and keep every R.id reference exactly as is. That means the layout XML doesn't change, findViewById still targets iv_tag, v_left_line and v_right_line, and a missing-view error still reports the resource id name rather than the field name. I'm not renaming the ids themselves. That would spread into the layout and any other code using those ids, with no benefit to people reading the binding. The order of lookups stays the same. So does the LinearLayout cast after all lookups succeed, along with the comments describing when ClassCastException or Resources.NotFoundException happens. button, icon, text and tvTitle keep their names in this class. Whether tvTitle should also become title, as it does in the sibling binding, still needs a look.

Naming a field tag on a binding object is fine, because the binding is not a View and so there is no clash with View's tag accessors. At call sites, binding.tag could still be misread as a view tag, so I'll double-check the adapters.

Every caller that reads binding.ivTag, binding.vLeftLine or binding.vRightLine probably lives in an adapter or view holder for the recommend-tag list. Those callers need updating in the same change, and the compiler will flag any I miss. A test should inflate the layout, or bind a root holding all the ids. It should assert that tag, leftLine and rightLine point to the views with the matching ids. It should also check that removing v_right_line still makes bind throw with that resource name in the message.